The add-order form has several failures that either crash it or let bad input through. A phone field whose preset value has no hyphen crashes the screen. Required range fields can crash validation when their holder is missing. Required date fields are never actually checked, so orders can be submitted without a date. When the form definition fails to parse, nothing tells the user. The form should skip unusable phone presets, tolerate missing range holders, block submission until each required date is picked (naming the field in a message), and tell the user when loading fails.

Loading the form is the simplest part. When building it throws a JSONException, the catch block only prints the stack trace. `createForm()` never runs, so the user sees an empty or partial screen with no explanation. I'll show a long Toast there saying "Some error occurred, Please try after some time". The stack trace stays for debugging.

The mobile field reads `formFields.controlValue.get(0)`, splits it on "-" and reads `controlValue[1]`. The comment already admits that without a hyphen index 1 does not exist, so a preset like a bare number throws and takes the screen down. One option is to catch the exception. I'd rather add a third condition to the existing guard: the split must produce more than one part. A preset that can't be applied is then simply ignored, and the picker and fields keep their defaults. Because Java's split drops trailing empty strings, a value like "91-" also splits into one part and is skipped, which is the right outcome. I'll update the comment to say a preset without a hyphen is not applied. A non-numeric prefix can still make `parseInt` throw, and that stays as the comment describes.

In validation, the "RangeTextfield" and "RangeDropdown" branches fetch a holder from `textFieldRangList` or `dropDownRangList` by `shortName` and call `hasValidRange()` on it directly. If the field was never registered, for example because form building stopped partway, that is a NullPointerException during submit. Guarding with a null check before `hasValidRange()` means a missing holder no longer enters the error-reporting block. I still need to look at whether that outcome is right for a required field, rather than just removing the crash.

The date check is the real functional gap. The branch compares `controlType` against "date_picker" and looks the view up in `dateViewList`. It also fails silently. The form builder almost certainly uses the "Datepicker" control type and stores those views in `textviewList`, so I need to confirm that while editing. If so, this branch never fires and required dates go unchecked. I'll match "Datepicker" and read from `textviewList`. A date TextView probably shows a placeholder beginning with "Select " until the user picks a value, so an empty-string check alone wouldn't catch an untouched field. I'll also treat text starting with "Select " as unpicked. I should confirm the builder's placeholder really uses that prefix. On failure I'll show a long Toast reading "Please select " plus the field's `fieldName`, then return false, so the user knows which field blocked submission. The comment gets updated to match.

Tests should cover several cases. Phone presets "91-9876543210", "9876543210" and "91-" should give a filled field, no crash, and no crash respectively. A required range field with no holder must not throw. A required date still showing its "Select …" placeholder must fail validation and show the field-specific message, while a picked date passes. Malformed form JSON should produce the loading-error toast.